The click-listener lambdas in the background pickers, and a few other adapters, use unclear names like a capital "V", "viewHolder1", "transparent" and "str", plus bare layout numbers. That makes the code harder to read. Rename them to descriptive names without changing behaviour.

In BackgroundDataAdapter.onBindViewHolder, the click listener on holder.ivBackgroundView takes a lambda parameter named with a capital V. That reads like a type or constant, not a local variable, and it goes against ordinary Java naming. The body never uses the parameter. It calls notifyDataSetChanged() and sets the static result fields, so renaming it to "view" only affects readability. BackgroundColorDataAdapter has the same lambda, so I rename it there as well and keep the two adapters consistent.

This is a readability pass over other adapters too. In CustomPostAdapter, viewHolder1 becomes holder. In NotificationAdapter, the dialog layouts get names after their WhatsApp targets, str becomes url, and the -1 and -2 layout numbers become the named MATCH_PARENT and WRAP_CONTENT constants. Nothing should change at runtime, so no new test is needed. I only need to check that each file still compiles and that no renamed name clashes with a field or another local.